The live hair-dye test only covers a single brand's catalog. It never checks what happens once a second brand has hair-dye SKUs, when the hair-color category should switch to the multi-brand panel. Without that check, a regression in that switch would go unnoticed.

The existing test `brandHairDyeOfOneBrandListsItsProductsAndAPickedShadeGoesOnTheCamera` stores one brand's hair-dye SKU. It then opens the hair dye panel, taps a product, picks a shade and asserts that red reaches the camera via `pickBrandPalette`. Nothing in it exercises the case where a second brand's catalog arrives. That is where the category should stop using the single-brand layout and open `HairDyeLivePanel` from the consultationmode package.

I'll extend this test rather than write a new one, because the first brand's state is already set up here. I'll call `storeBrandSku` again for a "zenith" brand with the "hair_dye" type. Then I'll switch away to RETOUCH and back to HAIR_COLOR, so the panel is rebuilt rather than reused from before. The assertion checks the exact class returned by `openPanel` and uses the fully qualified name. That pins down which panel is chosen without depending on its contents. I'll also update the Javadoc to mention the multi-brand case.